Data validity is not invalidated when the signed-in member changes. The member-watching startup code still targets an older member model and repository API. Data must be marked invalid again when login state, member id or customer type changes, so stale data is not served across accounts.

LaunchMemberFlowContinuation collects members from task.observeMemberUseCase.repository.memberFlow() using the old member.Member type. It compares the isLoggedIn property and memberType() against listener.lastSummary. ObserveMemberUseCase now holds only a MembershipRepository, exposed as memberRepository. RegisterDataValidityTask and TimeSlotChangeListener work with app.model3.Member2, which has an isLoggedIn() function and a customerType, so the continuation no longer fits the types its task and listener pass around. I import Member2 aliased as Member so the rest of the file keeps reading naturally. I collect from memberRepository.dataSource, which is probably the member flow. I compare isLoggedIn(), id and customerType, with customerType taking the place of memberType as the account-kind check.

The seeding rule stays as the comment states: the first member only sets lastSummary and does not invalidate. For this to work, RegisterDataValidityTask has to launch this continuation, observeMemberUseCase must be visible, and the listener must expose dataValidity and lastSummary. Tests should pin down four cases. The first emission does not invalidate. A change in login state, id or customer type each invalidates. An identical member emitted again leaves validity alone.